The gallery navigation DI module still binds its interfaces to the old data classes. FileEventListener is bound to DataChangeListener, AlbumSetBuilder to AlbumSetHelper, OnFinishedCallback to DataPerformer, and VerifiedFileHasher to HashObtainer. The gallery data layer is being reorganised, so these bindings have to point at the classes that now own each responsibility. The generated factories also need to call this module again. Until both are fixed, the graph wires the wrong implementations or fails to build. The four provided interfaces and their call sites should stay the same.

Today GalleryNavigationModule has more static provider methods, four of which matter here. Each takes a concrete data-layer object and returns it as an interface: DataChangeListener as FileEventListener, AlbumSetHelper as AlbumSetBuilder, DataPerformer as OnFinishedCallback, and HashObtainer as VerifiedFileHasher. The responsibilities behind those interfaces now belong to DownloadRecorder, AlbumAutoUploadFilter, PhotosliceMerger and GalleryCache. The factories that wrap these providers reference a mix of other types and modules, such as AlbumSetSource, AlbumData, UploadSource, GalleryModule and LiteAccountFactory, so the graph is inconsistent.

I'll keep the module's shape as it is. Each method keeps its name and return type and only changes its parameter type and imports. Consumers of FileEventListener, AlbumSetBuilder, OnFinishedCallback and VerifiedFileHasher are then unaffected. This only compiles if each new class actually implements the interface it is returned as, so I need to confirm that DownloadRecorder implements FileEventListener, AlbumAutoUploadFilter implements AlbumSetBuilder, PhotosliceMerger implements OnFinishedCallback, and GalleryCache implements VerifiedFileHasher.

Several other files must change with this one. SyncFactory, UploadHashFactory and the OnFinishedCallback-producing UploadSourceFactory need their Provider types switched and their checked methods pointed at GalleryNavigationModule's methods. There is also a separately defined UploadSourceFactory that produces GalleryCache and now takes a CachedHashObtainer instead of HashedMediaItemSource. Whether these factories return a shared instance still depends on how each new class is scoped, which needs a look. A test should resolve each of the four interfaces from the component and assert that it is an instance of the expected class.